When exactly one SBP bank app is available, tapping pay should hand that bank's app package and link scheme to the payment task. Today it sends the generic icon entry's label and detail strings instead. Bank apps should be modelled as their own item, carrying the fields the payment tasks actually need, so the single-bank payment reaches the right app.

Today ActionClickListener3, in mode 0, casts its data to a list of IconEntry. With exactly one bank it hides the keyboard. If payhubSettings is set, it starts PaymentTask3 with the token, "sbp", and the entry's label and detail. Otherwise it starts SbpPaymentTask with just label and detail. With more than one bank it shows bottomSheetBanks. Label and detail are generic icon fields, not the bank's package and scheme, so I want a dedicated bank-app item. I will cast to BankAppItem and pass packageName and scheme in the same positions. Argument order stays the same for both tasks, and so do the empty and many-bank branches.

Whatever builds this list has to produce BankAppItem now, or reading its first bank fails at runtime. The adapter's bank-apps view type (case 8) needs the same switch, and it still reads label and icon. I still need to check that BankAppItem exposes label, icon, packageName and scheme, and that both tasks read those positions as package and scheme. A test should pin that a single bank starts the payment with its package and scheme on both the payhub and plain paths.